When the driver confirms "yes" in the end-search dialog on the car display, the search container should go back to the search start screen. Today this fails when a place was picked on the car and the route list was opened over the map without the search start underneath. The route list stays on screen.

Right now the yes handler does several things in order. It re-enables the GNB, reports END_SEARCH_VIEW to SdlSearchTextManager, and pops the search controller back to sdl_search_start_dest without popping that destination itself. Last, it pops the dialog's own controller. The pop assumes sdl_search_start_dest is already on the search back stack. When the route list was opened directly over the map, it isn't, so popBackStack probably just returns false and nothing changes.

I'll navigate with R.id.action_to_start instead, so the search controller reaches the start screen whatever the stack holds. I still need to check that this action is defined where the search container's controller can resolve it from any destination, and that it clears the stack rather than pushing start on top of the routes. A test should open the route list over the map, open the end-search dialog, and press yes. It should then assert that the dialog container shows only a FrameLayout and the search container shows SdlStartView.